In the team pager screen for group-to-group challenges, the four server-response handlers each read the IsSuccess field into a local variable called header. The name is misleading. The value has nothing to do with a header. It is the success flag that decides whether the screen closes, refreshes the list, opens the VS screen, or replaces the invitation list. Anyone reading or changing these handlers has to decode what the variable means. The variable should be named for what it holds, and every handler should behave exactly as it does now.

Each of the four response handlers in this fragment builds a JSONObject from the response string and reads IsSuccess, Data and ErrorMsg with getString. It then branches on whether the IsSuccess value equals "true". The IsSuccess value goes into a local named header. On success the handlers do four different things. The first sets needChange on the challenge state and finishes the activity. The second either finishes or updates the local list, depending on isExitBtn. The third starts ChallengeGroupToGroupStartVs with teamInfoData. The fourth parses Data into InvitationVO objects with Gson. The only problem is that the name header hides what the branch actually tests.

I'm renaming the local to isSuccess, which matches the JSON key it reads. I considered turning it into a boolean or pulling the parse-and-check into a shared helper, since all four handlers repeat the same three getString calls. I'm not doing either. A shared helper would change the structure of code whose error path depends on getString throwing and the exception only being logged, so a missing Data or ErrorMsg shows no popup. A boolean conversion could quietly change how values other than "true" are treated. A pure rename keeps the comparison "true".equals(...) exactly as it is, including its tolerance of null.

Each header is local to its own method, so no other declarations or references should need changing. Still, I'll check each of the four methods for any later use of header beyond the if, and make sure the new name doesn't clash with an existing field or local called isSuccess in the class. No behavior changes, so no new test is strictly required. If I add one, it should confirm that a response with IsSuccess "true" still triggers each success path, and that a missing ErrorMsg still causes no popup.